In WalletRechargeActivity, the PayPal payment builder's first parameter is named paymentIntent, but it is really the item and payment description. The real intent arrives under the name typePayPal. Callers can easily swap arguments. The parameter names should say what each value actually is.

Right now getThingToBuy takes (paymentIntent, sku, money, typePayPal). It uses paymentIntent as the PayPalItem name and as the PayPalPayment short description. The fourth argument, typePayPal, is what goes into PayPalPayment's intent slot. So the name paymentIntent labels the wrong value, and anyone reading a call site will think the description string is an intent like "sale". VipPaymentActivity and MoneyRechargeActivity use a name or description first and paymentIntent last, so I'm bringing this file in line with them.

This is a pure rename. The first parameter becomes name and the last becomes paymentIntent. Argument order and runtime behaviour stay the same, so the existing callers in this activity need no edits, though I should still check that they pass the description first and the intent last. money stays as is. The other activities are renaming payment to amount in the same pass. A test would only need to confirm that the item name, the description and the intent reach PayPalPayment unchanged.